Every screen in the app looks up its views with an explicit cast in front of each `findViewById` call, such as `(Button)`, `(TextView)` or `(RelativeLayout)`. The login screen has the most of these, and the other activities and the recycler adapter's view holder have them too. Lint reports each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The lookups should carry no casts, across the whole app. The variable types, the views returned and the way every screen behaves must stay exactly as they are.

In `LoginActivity`, `onCreate` fills a set of fields with a cast in front of every lookup: `checkBox`, `login_button`, `username`, `password`, `icon`, `forgot_password`, `restore_password`, `relativeLayout` and `cancel`. The same pattern appears in several other places. The forgot-password click listener and its nested cancel listener use it, and they re-fetch the `TextInputLayout` with id `password`, `cancel`, and a `Button` for `remember_password`. `animateEntrance` and `animateLoading` use it, and so do the two error paths in the login callback that show the `hide` layout again. Every one of these casts repeats a type that the variable on the left already declares.

The casts became redundant because `findViewById` on activities and views is now a generic method whose return type is inferred from the assignment target. The compiler still inserts the checked cast to the target type, so the bytecode and the runtime checks stay the same. The source just stops spelling the cast out. This relies on the project compiling against a framework and AppCompat version that expose the generic signature. That is probably already the case, since lint is flagging these, but I still need to check the compile SDK setting before I remove anything.

One case needs care. The nested cancel listener looks up `remember_password` as a plain `Button`, while the field `restore_password` holds the same view as a `CircularProgressButton`. With inference the local simply becomes a `Button`. The compiler checks against `Button` just as the old explicit cast did, so if `CircularProgressButton` is a `Button` subclass (it must be, or this path would already throw), nothing changes. I am not touching that local's declared type or the repeated `cancel` lookup inside the click handler. Either could be tidied later, but that would change more than casts, and this task is only about removing redundant syntax.

I thought about a narrower fix: suppressing the lint check, or cleaning only the login screen. Suppressing hides the signal instead of removing the noise. Doing one file at a time leaves the warning spread across the codebase. The same cast-removal pattern applies in `ScrollingWorkoutDetailActivity`, `CaloriesCalculatorAnswerActivity`, `CaloriesCalculatorActivity`, `ContactActivity`, `AboutDeveloperActivity`, `CalculatorActivity`, `MealListActivity`, and the `ViewHolder` in `RecyclerAdapter`, which calls `itemView.findViewById`. `View.findViewById` is generic in the same way, so the holder's `cardView`, `itemTitle` and `wallpaper` fields can drop their casts too. I want every lookup to follow one consistent style, so all of these change together.

For edge cases, I need to watch for places where the result is used without being assigned to a typed variable, for example passed straight into a method or chained. There, inference could pick `View` and the call would stop compiling. Every site I am changing assigns into a declared field or local, so the target type is always clear. If I find any lookup that is chained directly, I should keep its cast or introduce a typed local rather than leave something ambiguous.

Verification is mostly a matter of compilation: the project must still build, and lint should no longer report redundant casts at these sites. Behaviour should be identical. A quick pass through the screens is still worthwhile. That means the login entrance animation, toggling the restore-password mode on and off with cancel, the loading indicator and the error paths that show `hide` again, plus the recycler-based screens and the calorie calculator. A `ClassCastException` in any of these would mean an inferred type differs from what the layout actually contains.